In the picture-book library list, each book card puts the wrong text under the wrong label. The "技能：" label shows the book's level and genre, and the book's actual skill appears under "策略：". Readers and teachers pick books by skill, so the skill should appear under "技能：", with the level/genre shown on its own and not presented as a skill.

In PictureBookAdapter4, the card builds labelText from the level text and the genre text, joined by " · " when both are present. It sets tv_book_grade to "技能：" plus that label and tv_book_strategy to "策略：" plus item.skill. So the level is called a skill, and the real skill gets a different name. The cleanest fix keeps both views where they are and only changes their text. tv_book_grade gets the bare labelText. tv_book_strategy gets "技能：" plus item.skill. There is no layout change or new view, and the 策略 wording goes away.

One side effect hits the existing search test. The level now stands alone on the card. When a book has no genre, its label is exactly something like "Level 4". That can probably match the filter tap "tap:Level 4" more than once, so I make the tap explicit with "Level 4#1". The new test opens the study page and checks that "技能：Predicting" appears and that no "技能：Level" text remains. That covers both halves: the skill sits under the skill label, and the level no longer does.